The subscription tariffs binding declares its decoration lists with an unclear nested type, RecyclerView.n_2, which doesn't match the item-decoration type used by the other list bindings. It should use RecyclerView.ItemDecoration so the decoration handling reads and types consistently across the binding classes.

In SubscriptionTariffsBinding, both the previousTariffs field (documented as the decorations applied last time, so they can be removed before new ones are added) and the local decorations list in executeBindings are typed as List<RecyclerView.n_2>. What n_2 is supposed to be is unclear. Judging by the comment and usage, these lists hold RecyclerView item decorations, and the sibling bindings (RightManagementListBinding, SelectorSheetBinding, FpsBinding) are being moved to RecyclerView.ItemDecoration at the same time. So the fix is to retype both declarations to List<RecyclerView.ItemDecoration>. I'm not adding an alias or a wrapper, because the real type is what matches everything else.

Whatever feeds decorations, probably a getter on SubscriptionViewModel, and the adapter call that consumes previousTariffs still need a look, so the element types agree without casts. A compile of the module is the main check. A test should confirm that rebinding removes the previously applied decorations before adding the new ones.